The test helpers that report "the profile as stored" and "the settings as stored" interfere with the game they are checking. They load through the normal store code from the test thread, which opens and closes the record store. That can close the store while the running game still uses it, or hold it open so the game's own save cannot delete it. Tests that inspect stored state during play then become unreliable. These helpers should report what the game has stored without touching the store's open state. StoreTest, which checks the real load behaviour, must keep doing so.

Right now Fixtures.profile() builds a ProfileStore and calls profile.load(), and Fixtures.settings() does the same with Settings.load(). Both loads open the record store and close it again. When a script-driven test calls these while the game is running, that open and close happens on the test thread, not the game's. A close can land under the game's own open store. An open that overlaps a game save can keep the record store from being deleted. So the helpers meant to observe state change the state they observe.

I will read record 1 straight from the emulator's in-memory stores. I reach MemoryRecordStoreManager's "recordStores" table through MIDletBridge.getRecordStoreManager(), look up the store by name, and take the byte array for key 1 from RecordStoreImpl's "records" table. Both lookups use reflection, because the fields are private. This probably assumes the manager is a MemoryRecordStoreManager in tests, which I should confirm. A missing store or missing record gives null, and the helper then returns a fresh default object. I then parse the bytes in the same layout the load methods read. For the profile, that is a count of key, type and value triples, where type 0 is a boolean, 1 is an int and anything else is a UTF string, followed by a count of entry strings. For the settings, it is a version int, then name, sound and speed, applied through the setters. The helpers now throw Exception because the reflection and stream reads can fail.

StoreTest used Fixtures.settings() specifically to exercise Settings.load, including keeping the defaults when the stored version differs. It needs the real load, so it gets its own private loadSettings() that calls settings.load(). Its round-trip, version and correction assertions stay as they are. The fixture tests should still show that profile and settings values saved by the game read back identically, and that an absent store yields defaults.